The Robolectric tests for opening a PDF from outside the app each write their own PDFBox code to build blank PDFs. They also lean on the AppRun helper for starting the app, reading the presentation list and resetting state. Other test classes repeat the same boilerplate in slightly different forms. We want these tests to share one consistent way of launching, fixture creation, waiting and teardown, so the suites stay short and stop leaking state into each other.

Right now OpenExternalPresentationTest builds its fixture PDFs inline. It opens a PDDocument, adds one PDPage and saves it to outside(name). It launches MainActivity through AppRun.start with an ACTION_VIEW intent typed application/pdf, reads the grid with AppRun.texts, and calls AppRun.reset in tearDown. ImportPresentationsTest and SlidesTest carry their own copies of the same ideas: a PDF writer, account setup, drawer and dialog taps, polling loops, and manual clearing of static downloaders and ImageLoader. Since I am gathering all of this into MainScreen, with waiting in Start, this class should move over too. Otherwise two parallel helper styles would remain.

Here that means switching to MainScreen.pdf(file, 1), MainScreen.launch(intent), MainScreen.texts and MainScreen.stop(). The PDFBox imports then go away. The launch no longer waits for itself, so I call Start.settle() right after MainScreen.launch. That way the ACTION_VIEW import has finished copying the file before the grid is read. MainScreen.stop has to cover everything AppRun.reset did, because SlidesTest depends on teardown clearing shared static state. The test should still pin down that opening Local.pdf lists exactly "[Local.pdf]" and that the file's content is copied into the folder.